The `invoke` overrides in EventPropertyRemover and the related Function1 lambdas (EventPropertiesClearer, IdentitySetter, PropertyAdder) call their single parameter `o`. That name says nothing, and it looks too much like a zero in casts such as `(IntRange) o`. The parameter should get a clearer name so these dispatch bodies are easier to read and review.

In EventPropertyRemover, `invoke(Object o)` switches on `kind`. In case 0 it casts `o` to a RecordingSnapshot named `state`. In the default branch it casts `o` to `IntRange`, held as an IntProgression named `range`, and pulls a slice of `this.argument` from it. The one-letter name gives no hint that it holds a different type in each branch, and it is easy to misread. I'm renaming the parameter to `input`. That stays neutral because each branch casts it to its own type, where a name like `state` would mislead in the range branch. The sibling lambdas share this shape, so I'm renaming theirs the same way to keep them consistent.

This is a rename of the parameter and its uses only. The casts, the `Intrinsics.checkNotNullParameter` calls and the branch logic stay the same. Java overrides don't depend on parameter names, so the `Function1` contract is unaffected. I need to replace every use of `o` in each file, or the code won't compile. No new test is needed, and the existing behaviour tests should pass unchanged.